The station view file and the station activity import RxJava and AndroidX types under short, meaningless aliases. Observable is e_2, PublishSubject is b_2, ContextCompat is a_2, and BehaviorSubject is a_2 in the activity. Because a_2 means two different things in two files, anyone reading the connector validation logic or the shared close subject has to keep checking the import list to know which type is in play. The request is to refer to these types by their real names so the code reads plainly. Behavior must not change.

Right now the station view file imports io.reactivex.Observable as e_2, PublishSubject as b_2 and ContextCompat as a_2. It uses them in a few places. The top-level subject is declared as b_2<Unit> and built with b_2.create(). The validateStation switchMap falls back to e_2.empty() when the wrapper has no evseId, and validateProgress falls back to e_2.just(Result.Idle). initToolbar loads the back arrow through a_2.getDrawable. StationActivity declares selectedConnector with BehaviorSubject imported as a_2. The problem is only about naming. The aliases carry no meaning, and the same alias stands for different classes in two files. That makes the reactive code harder to follow than it needs to be.

The fix is to drop each alias and use the plain class name at every use site. I also considered keeping aliases with descriptive names. That would only add indirection, and none of these simple names appear to clash with anything else imported here. The file already uses "as" aliases on purpose elsewhere, for example subscribeOnce as observeOnce, combineLatestPair as zip and gson as json. I leave those alone, because they seem intended and are outside this cleanup.

The edge case to watch is a name collision. If another import or a local declaration in either file already uses Observable, PublishSubject, ContextCompat or BehaviorSubject, the unaliased import would be ambiguous or would shadow it. I will check the full import lists before committing. Any caller that references these aliases from another file would also break. That is probably not the case, since import aliases are file-local, but the exported subject and selectedConnector keep the same types either way. After renaming, every use site in both files has to be updated, or the files will not compile.

No behavior changes, so a new test adds little. What matters is that the project still compiles. Existing behavior should also still hold: validateProgress starts from the empty wrapper and emits Result.Idle, validateStation emits nothing for a connector without an evseId, and emitting on subject still closes the station screens. If there is UI or unit coverage around connector validation, running it is enough to confirm nothing shifted.